ParcelableString uses placeholder names: the constructor parameter is `str`, and the local holding the parcel write position in `writeToParcel` is `s`. They say nothing about their role. Rename them so the class reads clearly and matches the descriptive naming used across the codebase, with no change in behavior.

Right now the ParcelableString constructor takes `str` and assigns it to `value`. `writeToParcel` stores the result of `ParcelWriter.begin(dest, 20293)` in `s`, writes `value` as field 2 with `writeString`, then passes `s` to `ParcelWriter.end`. It works, but `s` hides that it is the start offset that `end` uses to close the parcel block. I want the parameter named `value`, matching the field it fills, and the local named `start`. That also matches the `start` naming I'm using in ParcelableLocation and ParcelableRecord3, so the parcel writers read alike.

This is a pure rename. The field id 2, the 20293 constant and the call order all stay as they are, so the wire format the CREATOR reads does not move. The constructor signature keeps the same type, so callers are unaffected. A round-trip test should pin this down: write a ParcelableString to a Parcel, read it back through CREATOR, and check the value is unchanged, including an empty string.